The date-parsing helper in AppUtils is now called as an extension on the date string inside the AppUtils scope, not as a two-argument utility call. SolleVikFetcher still uses the old form, so it no longer matches the utility's shape and won't build. Update the fetcher to the new calling style and keep its filtering of key dates exactly as it is, since the list users see depends on it.

SolleVikFetcher walks each category's fetched KeyDate list and parses applicationStartDate with the "MMM dd, yyyy" pattern. A date is kept when the start is after the calendar's current time and the start is before the parsed applicationEndDate. Dates with an exactly empty start use a season rule instead: seasonStartDate must be after now. Every parse passes the string and the pattern into AppUtils.parseDateWithFormat. Other call sites, such as logAnalyticsEvent and toDate, have already moved to extension-style members of AppUtils, and the fetcher needs to follow.

KeyDate's three fields are nullable String, so I call parseDateWithFormat through a safe call on each field and import it from AppUtils. A null field then yields null without ever reaching the parser, which is probably what the old parameter did internally anyway. I keep the conditions, the pattern and the `== true` comparison unchanged. The start date is still parsed twice, once into applicationStartDate and again inside the before() check. I could reuse the local variable, but I'm limiting this to the call form so behaviour can't drift.

There are edge cases a test should pin down. A null or unparseable start date must be dropped. An exactly empty start date must go to the season check. A start date after now with a later end date must be kept, and one with an earlier end date must be dropped. The comment about a missing end date sending null into before() doesn't match my understanding of how Date.before handles a null argument. That path still needs a look and a test of its own, separate from this call-form update.